The restart lambda for the recommendation card's UnreadGlow, like its sibling restart lambdas, passes its changed flags through a helper from an unrelated analytics measurement package rather than the Compose runtime. Recomposition should rely on the Compose runtime's own changed-flags handling, so this glue does not depend on an analytics library's internals.

Today RecommendationListLambda.invoke ignores the Integer argument beyond unboxing it, ORs bit 0 onto the stored changed value, and hands the result to r3_2.b from com.google.android.gms.measurement.internal before calling RecommendationCardKt.UnreadGlow with the captured modifier, status, color and items. The helper's name is unclear, and it lives in the measurement library's internal package, which is the wrong owner for Compose restart-flag processing. Compose itself exposes RecomposeScopeImplKt.updateChangedFlags, which is the natural target, so I swap the import and the call rather than copying the helper's logic inline.

The `this.changed | 1` step stays exactly as it is, and the comment only needs the new helper's name. Sibling lambdas across the project use the same helper, some with fixed values like 1, 9 or 3073, so they get the same swap. A test should confirm that a stored changed of 6 reaches UnreadGlow as updateChangedFlags(7).